When the game draws the story movie state and the story movie has already been released, drawing crashes with a null pointer. The frame should still draw normally with no movie present. Otherwise the game falls over during story sequences, so this matters for playability.

In this drawing branch the code calls drawEvent, then reads storyMovie.type twice. Once it indexes gameStoryMovieColor with storyMovie.type - 44 to decide whether to fill the translucent overlay rect. Once it checks for type 49 together with shortData[74] == 0 to draw the preface string. Both reads assume storyMovie is set. The accompanying test pins this branch to state 27 and notes that the movie can already be let go while that state is still drawn, so both reads dereference null. drawEvent and drawColorChange don't touch storyMovie here, so they can keep running unchanged.

I could skip the whole branch when there's no movie. But the event drawing and the colour change should still happen, so I only guard the two movie-specific effects. With no movie there is no overlay and no preface text, and the rest of the frame still draws. The test sets storyMovie to null, puts gameState[0] at 27, and calls buildGraphics. It should finish without throwing. Other places that read storyMovie probably need a look too.